When a full page of card recordings comes back during playback loading, the code that stops paging and starts playback from what is already in videoList exists twice: once for a page with no overlapping segments and again for a page whose last segment already reaches the end of the window. The two copies can drift apart. I want a single stopping path with the same playback behaviour.

In the full-page case (resultCount > 0 and equal to count), the callback first checks whether records is empty. If so, it hands videoList to scalePanel.setCalstuff and starts playback, choosing the start time by flag. Otherwise it reads the last record's getEndTime. If that is below endTime, it calls getCardVideoList again from there. If not, it runs a second hand-written copy of the setCalstuff and queryAndPlayVideo block: the last video's getBeginTime() * 1000L when flag is 0, otherwise currentTime. Both paths mean "nothing more to query", so they belong in one branch.

I'll widen the existing guard to records.size() == 0 || last record's getEndTime() >= endTime. Short-circuit evaluation keeps get(size - 1) from running on an empty list. Past the guard, the remaining call is the plain getCardVideoList(dayTime, lastEnd, endTime, count, eventtype). I'll extend the comment so it also covers the endTime case. One thing I still need to confirm is that the flag-0 start time inside the first branch matches the one in the copy being dropped. If it does, behaviour is unchanged. A test should cover three full pages: one whose last segment ends before endTime (one more query), one whose last segment ends exactly at endTime (no query, playback starts), and one with no overlapping segments.